Two problems in the main screen. Choosing Logout stops the status and background driver services straight away, before the driver answers the confirmation dialog, so a driver who cancels stays logged in with tracking silently stopped. The services should only stop once logout is confirmed. Also, the speed check that keeps the dashboard from opening while driving (above 10 mph, when the PC setting is off) does not take a fresh speed reading at that moment, so it can act on an old value. It should use the device's current speed.

In the TAG_LOGOUT branch of the fragment selection, the code calls PridatraServiceHelper.stopForegroundStatusServices and stopPridatraServices, and only then calls Logoff(), which shows the confirmation dialog. The old comment even says the services stop before the dialog is answered. If the driver cancels, nothing restarts them. The fix is to take those two calls out of the menu branch and put them in the dialog's confirm path in Logoff, just before DBHelper.clear_logoff() and UpdateDriverOnLogout(). Restarting the services on cancel would also work, but it is clumsier and leaves a gap while the dialog is open. Moving the calls means cancel leaves everything as it was. The comment above the case needs updating to say the services are stopped in Logoff once the user confirms.

In the dashboard gate, when a vehicle is assigned and isPCEnabled is false, the code compares milesphSpeed against 10, but nothing near that check refreshes milesphSpeed. It probably holds a stale value or the default. I'll read the speed at that point from a GpsTracker, which reports metres per second, store it in currentSpeed, and convert it with the factor 2.23694 to get mph. The comparison stays strictly greater than 10, so exactly 10 mph still opens the dashboard. I still need to check that the no-argument GpsTracker constructor gives a usable last-known speed, and what it returns when there is no fix yet. Probably zero, which would let the dashboard open.

Tests should check three things. Cancelling the logout dialog leaves both services running. Confirming stops them before the database is cleared. A reported speed that converts to more than 10 mph blocks the dashboard, while exactly 10 mph does not.